Several GUI feature and validator classes read values from job data or from a values map and cast them redundantly: a value is cast to Boolean and then cast to Boolean again, or cast to Object, or cast to the type the method already returns. These doubled and no-op casts clutter the code, set off compiler and IDE warnings, and make readers wonder whether a conversion is meant to happen. The wanted outcome is that every such read casts at most once, to the type actually needed, and behaves exactly as it does today.

In Gallop, the report-building method, the method that loads the checkbox state from job data, and the method that updates from a map of current values all read "PipeLineMode" and "PrintByChunk" as `((Boolean) (Boolean) x).booleanValue()`. Casting twice to Boolean does the same thing as casting once. The inner cast already throws on a wrong type, and a null still throws at `booleanValue()`. The report method wraps all of this in an empty catch, so any failure just cuts the vector short. That stays true after the cleanup because the runtime behaviour does not change.

The same pattern shows up in other classes. SPDValidator and PhotoEnhancementValidator double-cast their Boolean flags. PhotoEnhancement double-casts Boolean and Integer values, though there the inner cast comes after a null check. Spd casts the result of `getCurrentValue` or `get` to Object before storing it in an Object variable. Exceptions casts the results of `getWidgetsValues` and `getOptionalValues` to Hashtable and ValueList. Dropping those last casts compiles only if the model methods already declare those return types, and I still need to confirm that for each call. If one of them returns something broader, its cast is not redundant and has to stay.

I want a purely mechanical fix. I will strip only the outer duplicate cast and keep one real cast, because `getCurrentValue` probably returns Object. I could rewrite these reads into a shared helper or add null defaults, but that would change behaviour. For example, a missing "PipeLineMode" would stop throwing, and in Gallop's report method a throw ends the report early. That is out of scope here. In PhotoEnhancement I will leave the remaining extra parentheses alone; they are harmless. I will not touch the "KTPRedEyeRemoval" spelling either, because the comment says it has to change together everywhere it is used.

There is no new logic to test. The check is that everything compiles and that existing behaviour holds. Gallop's checkboxes should still follow the "PipeLineMode" and "PrintByChunk" values. The report should still show On or Off. A non-Boolean or null value should still end the read at the same point, or throw where it threw before. The validators should still throw on a non-Boolean flag.